The lists job tests build their own signed-in paid user from scratch and open the main screen with their own launch sequence. That duplicates setup that another test helper already owns: preferences, a Facebook session, a Firebase sign-in, a long hand-written user document, and marking the account paid. The copies can drift apart, so a change to the shared sign-up fixture silently stops reaching these tests. The lists tests should get the same paid user and main-screen entry as the other tab tests, and vary only the lists count and the lists themselves.

Right now `paidUser(int listsLeft, List<Map<String, Object>> lists)` in `ListsJobTest` does everything itself. It clears the first-run flag and sets the last device in `Prefs`, initialises `FacebookSdk`, installs an access token from `FacebookTestUser`, signs in through `FirebaseAuth` with a `FacebookCredential`, and writes a full user document under `UID`. That document holds counters, remaining searches and clicks, profile fields, start dates from `DateValue.now()`, and the caller's lists. Then it calls `Billing.markPaid(UID, "sm")`. `openMain()` also repeats the launcher steps: `Flow.launch()`, `Flow.settle()`, a check that the next intent targets `MainActivity`, and `Flow.start`.

The problem is duplication, not behaviour. `MainTabs` already has `paidUser` and `openMain` helpers for the same starting state. Keeping a second copy here means any new required field, or any change to how a user is signed in, has to be remembered in two places. I'll have `paidUser` call `MainTabs.paidUser(FacebookTestUser.email())` for the shared state. After that, one Firestore `update` on `user/UID` sets only what these tests care about, `lists_left` and `lists`. `openMain()` becomes `MainTabs.openMain()` followed by the existing `Flow.idle()`.

I could instead move the whole document map into a shared builder and pass overrides in. That would mean changing `MainTabs`' signature. Overwriting two fields after the fact keeps the shared fixture untouched and makes plain what is special about lists tests. With the helpers gone, the imports for `Application`, `AccessToken`, `FacebookSdk`, `FirebaseAuth`, `RuntimeEnvironment`, `Billing`, `DateValue`, `FacebookCredential` and `Prefs` are no longer used and should be dropped. No other file needs to change.

A few assumptions need checking. `update` fails if the document does not exist, so `MainTabs.paidUser` must have written `user/UID` under the same `UID` this class uses. It must also do so synchronously enough in the test environment for the update to land. If `MainTabs` uses a different uid, the update goes to the wrong place or fails. The comment here promises plan sm with 5 lists and 1 ad account, so I should confirm `MainTabs.paidUser` marks the same plan. If it doesn't, either the comment or the expectations in these tests would be wrong. I also need to confirm that `MainTabs.openMain()` still asserts the launcher settles on `MainActivity`. Otherwise that check is lost. It should return the started activity so the cast is no longer needed here.

The existing tests are the check. They should pass unchanged, because they depend on a paid user with a chosen `lists_left` and seeded lists, and on reaching `MainActivity`. One thing is worth pinning down: a test with `listsLeft` at zero and one with a non-empty `lists` should still see those values rather than whatever defaults `MainTabs` writes. That shows the update wins over the shared fixture.